Several view models and check-in screens call the shared analytics helper by names it does not offer: they set `extraData` before sending an event, call `trackScreenView` (with or without a properties map), and need to set the current screen without logging a view. They also need to send a screen's properties to Tealium as a state. The shared helper should support all of these, so screens stop keeping their own copies and each screen's tracking reaches Tealium with its properties.

Today the helper keeps one map, `contextData`, with a single alias property over it. For screens it has only the one-argument screen tracking and `trackScreen2`, which forward to `TrackerRegistry.tracker`. The `AnalyticsTracker` interface cannot record a current screen without tracking it, and nothing sends a named state with properties. I will add `extraData` as a second alias over the same `contextData`, not a separate map, so "set the map, then send" keeps working whichever name the caller uses. `setCurrentScreen` needs a new method on the interface, and every tracker has to implement it. `MultiAnalyticsTracker` only stores the name that `trackEvent` attaches as SCREEN_NAME and sends nothing. Other implementations probably exist and still need a look. `trackState` goes through `trackTealiumEvent`. With null properties it sends the state alone.

`trackScreen(name, properties)` tracks the view and then the state of the same name. I make it open because `FilterAnalytics` already declares that signature and has to become an override. The one-argument `trackScreenView` is open so `ReviewAnalytics` can override it. I need to confirm that the two-argument `trackScreen` resolves to the one-argument overload and does not call itself. Tests should check that one call gives exactly one screen view plus one Tealium event under the same name, and that `setCurrentScreen` sends nothing.